The music player screen has no way to toggle repeat or shuffle. The playback service can switch these modes, but the player's view model only offers play, pause, next, previous and demo-dialog commands, so the UI cannot reach them. The view model should offer repeat and shuffle toggles that go to the music service the same way the other playback commands do. Separately, the view model is hard to follow because several of its types and helper calls have unclear names. They should read as the standard Kotlin, AndroidX and RxJava APIs, with no change in behaviour.

Today the view model sends every playback command to MusicPlayService as an Intent. togglePause, playNext and playPrevious each build a Bundle of extras, such as "extra_from_notification1" and "extra_force_next_track", then set an action string like "action_toggle_pause" or "action_play_next" and attach the extras. There is nothing for repeat or shuffle, so the screen's controls for them have nothing to call. The need is simple: two more commands that reach the service.

For the new commands I don't want to copy the hand-built pattern again. The service package has an intent helper, MusicPlayActionHelper.Intents, with forToggleRepeatMode and forToggleShuffleMode factories. Using them keeps the action strings defined in one place, next to the service that handles them. If I retyped the strings in the view model, they could quietly drift from what the service matches on. Neither toggle needs extras, so the helper's intent is all I need. I start it with startForegroundService on the app context. I still need to check that the service calls startForeground promptly for these two actions, since a foreground start that never promotes the service is a failure on newer Android versions.

The rest of the work is making the file readable without changing what it does. The helper calls map to standard APIs. qm5.p becomes Intrinsics.checkNotNullParameter, qm5.c becomes Intrinsics.areEqual, and qm5.e0 becomes throwUninitializedPropertyAccessException. rd6.e with wb5 pairs becomes BundleKt.bundleOf with Pair. LiveData's e() becomes getValue(). j32.s becomes EmptyList.INSTANCE, and gr0.W becomes CollectionsKt.collectionSizeOrDefault with the default of 10. On the Rx side, the kk6 scheduler becomes AndroidSchedulers.mainThread(), ow0 becomes CompositeDisposable, pi3 becomes Disposable, and mj3 becomes Lazy. v51.r0 becomes SubscribersKt.subscribeBy$default, which takes one extra trailing argument, so both subscription calls gain a null after the mask of 3. I'm leaving qm5.a, which adds a disposable to the bag, as it is.

The first constructor parameter is typed ReentrantLockHolder, but what is actually injected is the network connection live data. I'm retyping both the parameter and the field to NetworkConnectionLiveData. I'm keeping the field name lockHolder for now so that other users of the field don't break. SyncCoordinator held a ReentrantLockHolder too and is moving to Object, so any other remaining references to that type need a look. Whatever constructs this view model probably needs its argument type checked as well.

Edge cases to preserve: onSourceKeyChanged still falls back to "local" when "spotify" is chosen without a connection. The detach in onCleared still throws when permissionDelegateFactory was never set. currentState still returns a fresh default state built with two empty lists, without storing it. saveLastPlayed still writes only when the source is "local" and the song is local. The new toggles check no source and no state. I'm assuming the service ignores or safely handles the toggles when no player is set up, but that is worth confirming.

A test should check that each new toggle starts MusicPlayService with the same action the helper produces, and that the service changes its repeat or shuffle mode when it receives it. Regression tests should confirm that the existing commands still carry the same action strings and extras, that currentState returns empty track lists when the live data holds no value, and that the spotify-to-local fallback happens only once.